Download status broadcasts are sent with bare integers: 0 when a download starts, 1 when it completes, 2 when it fails and 3 when it is canceled. These numbers appear at every call to DownloadHelper.sendBroadcast, in the details action helper and in the downloader service. A reader cannot tell what a status means without tracing it back to the receiver. A typo or a wrong number would silently send the wrong status. The statuses should be named in one place so that all senders clearly agree on what each value means.

In the details action helper, each call to DownloadHelper.sendBroadcast passes a literal status. The wallpaper error path sends 2 when the parsed HTTP code is not 401. The set-wallpaper path sends 0 before it starts downloadWallpaper and 2 in the subscribe error callback. The download error path sends 2 after saving a DownloadData record. The path where the file already exists sends 1. The downloader service follows the same convention: 3 on cancel, 1 on complete, 2 on error. The meaning lives only in the heads of whoever wrote the receiver, which is the whole problem.

I'll give the four statuses names on DownloadHelper itself: DOWNLOAD_STARTED, DOWNLOAD_COMPLETE, DOWNLOAD_FAILED and DOWNLOAD_CANCELED. Every sender already goes through that helper, so it is the natural owner. I considered an enum, but sendBroadcast takes an int and the value probably travels as an intent extra, so int constants keep the signature and whatever the receiver reads unchanged. Each constant has to equal the literal it replaces, otherwise receivers comparing against raw numbers would misread the status.

There is a related literal I'm deliberately leaving alone. The new DownloadData(id, downloadUrl, title, type, 2) in the download error path also uses 2, but that goes into a Realm model, not a broadcast. Its meaning may not match the broadcast status, so I won't tie it to DOWNLOAD_FAILED without checking that model. The service senders get the same treatment in this change. I should also check whether any broadcast receiver compares against raw numbers and switch it to the constants. A small test should assert that the constants keep the values 0 through 3 and that a failed wallpaper download still broadcasts DOWNLOAD_FAILED.